The generated field classes are full of casts that do nothing. Getters and setters cast the result of a typed location's get and set back to the type it already has. The AWT colour conversion wraps each JavaFX colour component in a float cast. This noise makes the accessors harder to read and review, and it produces redundant-cast warnings that bury real ones. I want these classes free of casts that add no type information. Behaviour must stay exactly the same: the same values are stored and returned, and the same AWT colours result, including fully transparent black when the colour is null.

Today every getter and setter in this class casts its result. get$color returns `(javafx.scene.paint.Color)this.loc$color.get()`, and set$color returns a cast of `loc$color.set($value)`. loc$color is declared as `ObjectVariable<javafx.scene.paint.Color>`, so both calls already yield a Color and the cast only restates the type. icon and selectedIcon follow the same pattern, with one difference. They read and write through the location only once it exists; otherwise they use the plain `$icon` or `$selectedIcon` field. Their casts to `javax.swing.Icon` sit on the location branch only.

These casts are probably left over from a time when the location types were raw or returned Object. They are harmless at runtime, but they make the accessors look as if a real conversion is happening, and the compiler flags them as redundant. The fix is to drop them and let the generic type parameter carry the type. I considered keeping the casts and suppressing the warning. I rejected that because it hides the noise instead of removing it, and the sibling classes (ArtLabel, ArtStringField, StandardLabel and the others) are getting the same cleanup. Doing this file differently would be inconsistent.

The one place I have to think harder is the colour conversion. It appears in userInit$ and again in the trigger that repeats it on `self`. Each argument to `new java.awt.Color(...)` is a conditional: the component getter when the colour is non-null, otherwise the literal 0, wrapped in `(float)`. Removing that cast is only behaviour-preserving if overload resolution still picks the float constructor. That depends on get$red, get$green, get$blue and get$opacity returning float. If they do, each conditional of float and int promotes to float, so the four-float constructor is chosen and the values are unchanged. I still need to confirm those return types on the JavaFX Color I compile against. If they returned double, there would be no matching AWT constructor and compilation would fail. If they returned int, the int constructor would be chosen and the meaning of the components would change silently.

The null case needs the same check. With a null colour every argument is the literal 0. Inside the conditional it should still promote to float as long as the other branch is float, so the result stays 0f for every component. That gives the transparent black described in the existing comments, and I will keep those comments as they are. For icon and selectedIcon, the null check on the location and the fallback to the plain field are untouched. So is the `VFLGS$0` bit each setter sets before storing, which records the field as initialized even when null or the current value is set.

I also need to confirm that loc$icon and loc$selectedIcon are declared with the Icon type parameter, as loc$color is with Color. Without that, the uncast get would return Object and fail to compile. The related files get the same treatment for their own fields: color and background in ArtLabel; color, selectionColor and selectionBackground in ArtStringField; jLabel, icon, text and popup in StandardLabel. Any other generated classes with the same pattern should probably be swept in the same pass.

Since this is meant to be a no-op, a test should pin down that nothing moved. Setting and getting icon and selectedIcon both before and after loc$icon() creates a location should return the same instance. Setting color should update the checkbox foreground to the matching AWT colour, with components in the 0 to 1 range mapped through the float constructor. A null colour should give alpha 0 and RGB 0. A case with components strictly between 0 and 1 would catch an accidental switch to the int constructor.